In the conference reaction panel, opening the detail breakdown for a reaction (for example, tapping to see who answered "yes") overwrites the user's own recorded reaction with the one being browsed. After they close the detail view, the panel can report the wrong reaction as theirs. Browsing the breakdown should never change the user's own reaction.

Right now `currentStatus` does two jobs. Its comment says it holds the reaction the local user last picked. But `openCurrentStatistic(ls)` assigns `ls` to it, so it also tracks whichever status the detail zone is showing. `update()` then reads `currentStatus` to refill the adapter via `getPeersByLs` and to set the header while `currentStatisticZone` is visible. That works for the detail view. The cost is that once someone opens a statistic, the user's real choice is lost. `currentStatus` is public, so other code that reads it probably sees the browsed value as well.

I'm splitting the two meanings. A private `browsedStatus`, starting at `LS_NONE`, is set by `openCurrentStatistic`, and the visible-zone branch of `update()` reads it. `currentStatus` goes back to meaning only the user's pick. I'm not resetting `currentStatus` when the detail zone closes, because it is no longer overwritten by then. The other assignments to `currentStatus` stay the user-choice writers, and I still need to check that none of them expects the browse side effect.

The comments on the field and in `update()` need rewording to match. A test should pick one reaction, open the statistic for a different one, and assert that `currentStatus` is unchanged. It should also check that `update()` with the zone visible lists the peers and header for the browsed status.